The generated view-binding classes implement ButterKnife's Unbinder, yet they do their view lookups through BindingUtils helpers from packages such as ui.binding and viewbinding.support. Those helpers differ from file to file. The bindings should rely on ButterKnife's own runtime helpers, so that all of them resolve against one consistent library.

Right now the ExtrasView binding looks up extrasTextView with BindingUtils.findRequiredViewAsType from ui.binding. The EpisodeListView and HighlightVideoView bindings work the same way. The VODPlayerController binding uses a BindingUtils and a ViewClickListener from viewbinding.support instead. So the helper the bindings depend on sits in different packages depending on the file, while every one of these classes already implements butterknife.Unbinder. The simplest consistent fix is to point them all at butterknife.internal.Utils. It offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. That makes each call site a rename only. The click-listener import in the controller binding moves to DebouncingOnClickListener in the same way. I prefer this over keeping the custom helper classes in sync, since that would leave two implementations of the same lookup.

The ExtrasView constructor also ends in an unclear throw null and never assigns the view it finds. I am not touching that here, but it still needs a look. The remaining binding files not covered so far need the same swap. A test should inflate each layout and check that every required id resolves to the expected type. It should also check that a missing id fails with the "field '…'" description in the message.